Several Android screens use bare numbers where named platform constants exist. The driver activity timer fields clear their highlight with setBackgroundColor(0) or 0x00000000. One adapter shows a Toast with a duration of 1. One dialog compares resultCode against 0. Each spot needs a comment to explain what the number means, and the two screens write "transparent" in different ways. I want these call sites to say what they mean through the framework's own named values, and the explanatory comments to go where the name makes them redundant. Behaviour must not change at all.

In this activity, the tachograph status refresh sets each driver's timer TextView. When no card is inserted, a timer is cleared with setText(""), and in the "00", "14" and "15" branches its background is reset with setBackgroundColor(0). The same happens for driver 2. A comment above the first call explains that a color of 0 is fully transparent, so it clears the highlight. A reader has to trust that comment or know the ARGB packing to see what the call does. The Activities screen does the same with 0x00000000, and ZacatekPrepravy uses plain 0, so one idea is written two ways across the app.

The cause is readability, not a bug. Color.TRANSPARENT is the named constant for that same packed value, 0. Using it in every place keeps the same pixel result and makes each call explain itself. Color is already imported here, because Color.WHITE is used in the same branches, so no import is needed in this file. The other files probably need a check for that import. In the no-card branch the comment shrinks to a short note that transparent clears the highlight. The longer explanation of why 0 is transparent is no longer needed.

I considered a few alternatives. A local constant or a helper method such as clearHighlight() would hide a one-line platform call behind project-specific naming. That adds to the code instead of reducing it. Passing android.R.color.transparent would be a resource id, not a color int, so it would be wrong for setBackgroundColor. Setting the background drawable to null would really change behaviour: it would drop any background from the layout instead of painting transparent. So I only swap the literal for the constant and leave every other call alone. That includes setText, setTextColor(Color.WHITE) and setTypeface(null, Typeface.NORMAL).

The same cleanup belongs in the sibling files at the same time so the app stays consistent. Activities gets Color.TRANSPARENT in place of 0x00000000 for both drivers, and ZacatekPrepravy gets it in its no-card branch. PlanPrepravyAdapter's Toast duration of 1 becomes Toast.LENGTH_LONG, which has the value 1, and its explanatory comment goes away. In DialogNakladka, onActivityResult compares against RESULT_CANCELED instead of 0. Its comment is reworded to name RESULT_CANCELED, and it keeps saying that backing out cancels the whole loading flow through finallyStorno(). Each of these is value-identical, so the compiled behaviour is the same. I am not touching the cases where driver states set colored highlights, and not the default branch.

A test has little new behaviour to pin down. Still, a Robolectric or instrumented check could drive edcData into the unlogged, "00", "14" and "15" states for both drivers. It would assert that the timer's background is a ColorDrawable with color 0 and that the text is empty. In DialogNakladka, a RESULT_CANCELED result should still reach the cancel path. The adapter's refusal Toast should still report LENGTH_LONG.